Several types this factory depends on still live in the old shared packages: IssueProvider, MyselfProvider and PermissionRepository. They are being moved into the app's own core packages, but the factory in com.atlassian.android.jira.core.features.issue.common.data still imports them from the old locations. It needs to resolve them from their new homes so the module compiles against the relocated types.

Right now this factory in com.atlassian.android.jira.core.features.issue.common.data takes its dependencies from four places. It gets IssueProvider from com.atlassian.jira.feature.issue.common.data, MyselfProvider from com.atlassian.jira.feature.profile.user, and PermissionRepository from com.atlassian.jira.infrastructure.account.permissions. Those interfaces are moving. IssueProvider goes into this same core data package, MyselfProvider into com.atlassian.android.jira.core.common.external.jiraplatform.user, and PermissionRepository into ...jiraplatform.permission. So the old imports will stop resolving. The ActivitySortOrderRepository import already points to a core package, so I leave it alone.

I'm repointing the imports rather than adding typealiases in the old packages, because the point of the move is to stop depending on those packages. Every consumer has to move with it. That includes the sibling Dagger factories, the Kotlin provider implementations, and the DI modules that bind IssueProviderImpl and PermissionRepositoryImpl; all of those need the same treatment. I also still need to check for any stray old-package references elsewhere. The check here is that the project compiles, since Dagger graph validation will catch a mismatched type.